TokenDao_Impl, which caches the glb_id and access token, calls its database helpers through short, unclear names such as I0.b_2, I0.c_2, J0.f_2, S0, o1, C0 and RoomSQLiteQuery.l. Nobody can tell from reading it what each call does, and it does not line up with the Room and SQLite API the rest of the project uses. The sibling DAO implementations in the same package have the same problem. The cached token must read and write exactly as it does today. The code should use the library's own public API so it can be read, reviewed and kept in line with Room.

Today TokenDao_Impl builds an insert adapter whose bind method takes a parameter of type f_2. It calls S0 for the id, o1 for a null column and C0 for a string, giving glb_id position 2 and access_token position 3. getToken acquires its query through RoomSQLiteQuery.l(1, _sql), binds the id with S0, and runs the query through c_2.b. It then looks up each column index with b_2.b before reading the first row. The logic is sound. The trouble is that none of these names say what they do, so each one has to be matched to its Room or SQLite meaning by what it is used for.

The bind callback takes a statement, so f_2 is the SupportSQLiteStatement type. S0, o1 and C0 are bindLong, bindNull and bindString. l is RoomSQLiteQuery.acquire, but acquire takes the SQL first and the argument count second, so the order has to flip. c_2.b runs the query, so it maps to DBUtil.query, which takes one more argument, a cancellation signal. I pass null, since this query has nothing to cancel. b_2.b returns a column index, so it maps to CursorUtil.getColumnIndexOrThrow. I could keep the short names behind wrapper methods instead, but that only hides them again. Using the library calls directly also keeps these classes looking like every other Room DAO.

Most of the risk is in the positions and the null branches. glb_id has to stay at index 2 and access_token at index 3, and each nullable column needs its own check, so a null glb_id never changes how access_token is bound. The query still binds the id at position 1, calls assertNotSuspendingTransaction before it runs, and passes false for the cursor flag. The column names id, glb_id and access_token stay exactly as they are.

InstanceIdDao_Impl, SessionDao_Impl, BasketDao_Impl and PurchaseDao_Impl get the same treatment, with the same imports and calls. Anything else in the project that still uses these short names probably needs a look too. A test should store a token with a null glb_id and a non-null access token, then read it back through getToken. It should check that each value lands in its own column and that a NULL comes back as null. A second test should do the same for a row with both values set.